The TiVectorFw6 toy definition names its WeVibeVibration entries by position: First, FirstAlternate, Second, and so on up to Twelfth. These names say nothing about the pattern each entry stands for. That makes the list hard to read, and hard to check against the other toy specifications, which use pattern names such as Vibrate/Ultra, Pulse and Massage/Tide. The constructor argument pid = 6 is also out of step with how the base class now names that parameter. I want this toy's configuration to use the named vibrations and the current parameter name. Its behaviour must stay exactly the same.

Today TiVectorFw6 passes BaseServicedToy a list of twelve WeVibeVibrationInformation entries. Each entry has a primary vibration, an optional alternate, and a boolean flag. The vibrations are referenced by ordinal names like WeVibeVibration.First and WeVibeVibration.FourthAlternate, and the last argument is pid = 6. Elsewhere the vibration model is being reworked. In SyncToy, for example, the references move from WeVibeVibration.VibrateVibration.id to plain values like WeVibeVibration.Vibrate, and the parameter names change too. So this file probably stops compiling if I leave the ordinal names and pid as they are.

I map each ordinal to the pattern name by position, using the sequence the Sync and Chorus lists already use. That gives Vibrate/Ultra, Pulse, Wave, Massage/Tide, Tease/Peak, ChaChaCha, Step/Echo, Ramp/Surf, Tempo/Bounce, Heartbeat, CustomVibe and LiveTouchVibe. The flags and the null alternates must stay exactly where they are: true, true, true, true, false, false, true, true, false, false, false, true. I carry this toy's flags over as they are and do not copy another toy's list wholesale. The lists differ per toy; Gala's flags are not the same as Sync's, for instance. The sequence of entries must also stay the same, because the list order may carry meaning for the UI or the protocol. I am not adding a shared constant list. Each toy keeps its own explicit list, as the sibling specifications do.

Renaming pid to index is a parameter-name change only, and the value stays 6. I still need to check that the BaseServicedToy constructor really takes a parameter called index. I also need to check that WeVibeVibration now exposes Vibrate, Ultra, CustomVibe, LiveTouchVibe and the rest under those exact names. Any other BaseServicedToy subclasses probably need the same update.

A test should build TiVectorFw6 and assert the full vibration list: each primary, each alternate, and each flag, in order. It should also assert that the index is 6 and that the mode list is unchanged.